Trace events are sent through a statistics class that is imported from two different packages, `stats` and `app.stats`. Some call sites also use `send` where others use `reportDefault`. All easy-trace reporting, including the one-key DJ "not supported" event here, should go through one consistent reporter so that reporting behaves the same everywhere.

This class imports `stats.StatisticsManager` and calls `reportDefault` once. That call sends a `WidgetTraceTask` for `EqEffectTraceEvents.OneKeyDjStat` with the song hash when `infos` is empty, just before it shows the "unsupported" toast and returns false. Other files import a class of the same name from `app.stats`, and at least one uses `send` instead. Having several spellings makes the reporting path hard to reason about. I am moving everything to a single `app.stats.EasyTraceReporter` with a `reportDefault` entry point.

For this class the change is only the import and that one call. The task construction, hash, toast text and `return false` stay exactly as they are. The sibling call sites change the same way. Whether the old `StatisticsManager` classes still have other callers, or can be removed, needs a project-wide look. A test should check that the empty-`infos` path reports exactly one `OneKeyDjStat` event carrying the hash as ivar1 and still returns false.